When a hunter takes damage, the custom damage handling subtracts health directly and ignores absorption hearts from effects like golden apples or the Absorption effect. Damage should drain absorption first and hit health only with what remains, as vanilla players expect.

Today, when the entity is a LivingEntity, the procedure calls m_21153_ to set health to its current health (m_21223_) minus dmg. For hunters, dmg has already been scaled by 100 / (100 + vitality). Whatever absorption amount the entity has is never touched, so the yellow hearts stay on screen while real health drains underneath them.

I want to read the absorption amount with m_6103_ and set it back with m_7911_ to whatever is left after damage, clamped at zero. Then dmg shrinks by the absorbed amount, also clamped at zero, before the existing health subtraction runs. That means I have to wrap the single-statement if in braces. Both clamps matter. When absorption covers the whole hit, health must stay untouched and must not go up from a negative dmg. When absorption is zero, the old behaviour has to stay exactly the same. A test should cover partial absorption, full absorption and none.